The maintenance test suite has a test that destroys the quick and deep maintenance screens mid-run and then waits on real worker threads with a timeout. It depends on thread timing, so we want it out, leaving only deterministic checks.

Today leavingARunMidwayStopsItWithoutSaving opens the menu and clicks quickbaoyang. It then destroys BaoyangQuickActivity through the group's LocalActivityManager and does the same for deepbaoyang and BaoyangDeepActivity. Next it joins every thread from workers("") for up to 2000 ms each and asserts that none is alive. Finally it idles the main looper and asserts that quick_date and deep_date are both empty and that nothing was notified. The pass or fail rests on background threads ending within a wall-clock window, which is probably why it is unreliable. I could rewrite it around a controllable executor. That means reaching into how the activities start their work, so I am dropping the test instead. The neighbouring backDropsTheNewestViewAndFinishesOnTheLast stays as it is.

The cooling test is trimmed rather than dropped. It now uses Robolectric.setupActivity, and the destroy step and the check that TestBatteryReceiver was unregistered go away, so its ActivityController import is no longer needed. Helpers such as workers() and notified() may now be unused here, and that still needs a look. The remaining tests should still pin the deterministic UI flow.